The main page composable, like several other screens, refers to Compose runtime objects through unclear short type names: the empty-slot sentinel, the composition-local map, the skippable updater, composition locals such as typography and colour scheme, and the applier type check. Nobody reading it can tell what these values are, and the names tie the code to types that don't match the public Compose runtime API. I want these references expressed with the standard Compose runtime types. Rendering must stay exactly as it is, so the screens become readable and easier to maintain against the real library.

In render, MainPageContent takes its empty-slot sentinel from l0.l_2.i and types it as n1_2. The column, box and row blocks store getCurrentCompositionLocalMap() in variables of type s1_2. The box content receives a new m2_2 wrapping the composer. The typography and colour-scheme locals are held as n3_2. The applier guard tests composerImpl.applier against l0.d_2. None of these names says what the value is. Someone has to already know the layout inline sequence to see that s1_2 is the local map, or that the instanceof check is the "current applier must be an Applier" guard. The comment beside that guard names l0.d_2 as well, so it explains nothing either.

From how each value is used, the meaning is clear enough. The sentinel compared against rememberedValue() is Composer's empty marker. getCurrentCompositionLocalMap() returns a CompositionLocalMap. The object passed to the materialized modifier content is a SkippableUpdater. getLocalTypography() and getLocalColorScheme() return ProvidableCompositionLocal instances that composerImpl.consume reads. The applier check is the Applier interface. So I'll import Applier, CompositionLocalMap, ProvidableCompositionLocal and SkippableUpdater from androidx.compose.runtime and use them in place of the unclear names. I'll get the sentinel from Composer.Companion.getEmpty() and drop the imports of n1_2, m2_2, n3_2 and s1_2. h1_2, m3_2 and p3_2 stay, because they still have uses I'm not touching here.

I could wrap the unclear types behind local aliases or helper methods. That would only add a second layer of names. The public runtime types already express each concept, and the rest of the file already calls ComposerImpl, MeasurePolicy and the Kt helpers by their real names, so direct use keeps the file consistent. The sentinel variable becomes Object, since getEmpty is declared that way. Any comparison against rememberedValue() in this method should be a reference comparison. I'll check each use site of emptySlot to be sure nothing relied on the narrower static type.

The applier guard needs care. In the first branch hasApplier is read once and reused for the box and row checks. In the second branch the check is inline. Both must keep the z0_2.m0() call followed by throw null, so control never reaches startReusableNode() without an Applier. The only wording change to that comment is the type name it mentions. I'm assuming l0.d_2 is the same type as Applier. If it were narrower, the check would now accept more appliers. I should confirm this before relying on it. The same goes for m2_2 versus SkippableUpdater: the content lambda's parameter type has to accept the new wrapper.

The same pattern shows up in AlmanacCard, ScreenLambda, YunqiScreenLambda and probably other screens. I'll make the identical substitutions there so no file still mixes the old names with the runtime types. That covers the imports, the local-map variables, the SkippableUpdater construction, the empty sentinel in remember blocks and the applier comments. Afterwards I'll search the project for leftover uses of n1_2, s1_2, m2_2, n3_2 and l0.d_2, to see whether those classes still have callers.

Behaviour shouldn't change, so the first check is that the project compiles with no unresolved references. Beyond that, a test should render the main page in both branches. In the header branch it should confirm that the box, header, row and list appear as before. In the profile branch it should confirm that the title text picks up the typography and colour scheme from the composition locals. Remembered values should be computed once and reused across recompositions, which shows the empty-sentinel comparison still holds. Group balance should also stay intact, so no composer start/end mismatch shows up after recomposition.